When a test command message payload is unmarshalled from its XML string, any DOCTYPE in it is honoured and external entities it declares get resolved. Payloads come from messages we receive, so parsing should ignore DTDs and never fetch or inline external content, while ordinary payloads keep working.

Right now the payload method builds an Unmarshaller from the JAXB context, sets no schema, and unmarshals straight from a StringReader over the string. That leaves JAXB's default underlying parser in charge, and it probably processes a DOCTYPE and resolves external entity references. I want the parsing itself configured, not just the unmarshaller. Creating an XMLInputFactory, turning off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, and handing the unmarshaller an XMLStreamReader over the same StringReader does that with little code. Building a SAXSource with parser features would also work, but it means more setup for the same result. The unmarshal overload that takes a stream reader returns an Object, so the existing TestMessagePayload cast stays as it is.

There are edge cases. XMLInputFactory.newInstance may pick an implementation that rejects one of these properties, and it can also throw on an entity reference it cannot expand. Either way the existing catch of Exception takes it, so handling stays where it is now. A test should check that a normal payload still unmarshals with the same field values. It should also check that a payload declaring an external entity does not end up with the referenced content in the result.